Several places in the app refer to core Kotlin runtime concepts through unclear, short type names: the lambda base class, the mutable reference holder that lambdas share, and lazily computed values. Reading something like `vn.o_2` with a field `a`, or `gn.o07t`, says nothing about what it is. That makes this lambda class and its neighbours hard to follow and easy to misuse. The wanted outcome is that this code uses the standard Kotlin runtime types for these concepts, with their real member names. Behaviour must stay the same, including every case's result and the view-model factory fallback.

Today `MultiLambda` extends `vn.e_2` and implements `Function0`, and `caseIndex` picks which merged body runs. Two kinds of case depend on other unclear types. Case 1 and case 7 treat a field as `vn.o_2` and read or write its `a` field. In case 1 that holds the current semantics config while walking the node chain from `nodeChain.g`. In case 7 it receives `e0()` from an `n1.g_2`. Cases 11, 12, 13 and the default case cast `extra` to `gn.o07t` and call `getValue()` to get the view-model store owner. If the owner has no default factory, they fall back to the fragment's own factory.

Going by how they are used, these names probably map onto the Kotlin runtime. `vn.e_2` behaves like the lambda base class. `vn.o_2` with its single `a` field behaves like the shared object reference the compiler creates for captured mutable locals. `gn.o07t` exposes `getValue()` the way a lazy value does. I want to use the standard types directly: `Lambda`, `Ref.ObjectRef` with `element`, and `Lazy`. I am not adding adapters or wrappers around the existing names. A wrapper would keep the unclear type alive and add an indirection in hot paths like the node walk. A straight swap, on the other hand, keeps every call site at the same shape.

The rename of the field from `a` to `element` is where mistakes could creep in. In case 1 the config is written when `semanticsModifier.h()` is true. Its `c` flag is set when `L()` is true, and whatever the reference holds is then passed to `semanticsModifier.a`. That can include a config left over from an earlier node. Every one of those reads and writes has to move to `element` together, or a stale or null value gets passed. Case 7 writes through `target` rather than `extra`, so that cast changes as well. The `Lazy` casts in the factory cases are mechanical, but all four need the change, including the default branch for `TryMoreFragment`.

The same types are referenced in other places, so this cannot be done in one class alone. `StoreOrExtrasSupplier` takes the lazy owner in its constructor and casts `source` in every mode. `ConfigManager.mmkvLazy` and `BillingListeners.listeners$delegate` are built through `com.bumptech.glide.o06f.w`, which should become `LazyKt.lazy`. `FetchContinuation` declares four reference fields. `StyleViewModel2.loadPage` constructs a new reference. `DefaultProviderFactory` reads `p8.o03x.d` as a lazy value. `BillingToggleClick` reads the product-id lazies from `BillingActivity`. Both `gn.e_2` and `gn.o07t` appear to mean "lazy", and I still need to confirm they really are the same contract before collapsing both onto `Lazy`. Whatever creates the `extra` objects passed into `MultiLambda` must also produce the standard types, or the casts will fail at runtime.

I also need to look at the rest of this class. That means its constructor's `super` call and any other cases that may touch `vn.e_2` members. I need to make sure nothing relies on behaviour the standard base class lacks, such as arity handling.

Tests should pin the observable behaviour. Case 7 must leave the evaluated value in the reference's `element`. In case 1, a node walk must pass the current config to each semantics modifier, both when a new config is created and when an earlier one is reused. For cases 11 through the default, one test should use an owner that provides a default factory, and another should use an owner that lacks one or returns null and so falls back to the fragment. `StoreOrExtrasSupplier` should still call `getValue()` on each invocation, and should still return the default extras constant when the owner has no factory.